The text and picker value rows keep their formatter in a field that can only hold a date formatter. Other kinds of values therefore cannot be formatted through the same field. The field should accept a more general formatter, while date, date-time, time-span and time-of-day values still display in GMT.

Right now each date-like branch of the `valueType` switch gets a short date, date-time or time instance from `DateFormat`. It casts that instance to `SimpleDateFormat`, stores it in `format`, and then calls `format.setTimeZone(DateTime.GMT)` directly. That call only compiles because of how `format` is declared today. I plan to widen the declaration to a broader formatter type, probably `java.text.Format`. That type has no `setTimeZone`, so every one of these call sites breaks, both here and in `PickerValueRow`.

The least intrusive fix is to cast at the call: `((SimpleDateFormat) format).setTimeZone(...)`. It keeps each branch's shape the same. I could introduce a typed local in every case, but that adds more churn for no real gain. The cast is valid only because the value just assigned is itself a `SimpleDateFormat`. `PickerValueRow` already notes that this depends on the platform returning one. Any other code that reads `format` as a date formatter needs a look, as does the field declaration. A test should check that each date-like type still formats a known instant in GMT.